The single-advertise screen's activity is hard to read because of misspelled or unclear local names: `longg`, `show_whatapps`, `onwerPlan`, `mapGohead`, `fArray`, `uPlan`/`p`, and a click parameter called `plancantContactCall`. The post-loading and report code both name their Volley request `postinfoRequest`, even though one of them files a report. There are also leftovers such as calling `toString()` on values that are already strings, and a temporary variable copied into another one. Please clean up these names so the code says what it means. Behaviour must not change at all: the same requests, the same URLs, the same dialogs.

Right now `loadPost` builds a `StringRequest` called `postinfoRequest`, sets `setShouldCache(false)` on it and adds it to the queue through `General.getInstance().addToRequestQueue`. `reportPost` does the same with a second, separate local that has the same name, even though that request carries `ReportSuccessListener` and `ReportErrorListener`. Both variables are local, so the names don't clash. They are just misleading. I'll call them `postRequest` and `reportRequest` so each name says which call it belongs to.

Inside the response handler, most of the names are typos or fragments. `longg` holds the "long" JSON field. I'll rename it to `lng` and keep the JSON key and the "&long=" query parameter exactly as they are, since only the Java identifier changes. It shows up in the map URL, and in the geo URI and the `Uri.encode` label string inside the navigation listener closure. Because it is `final` and captured by the anonymous `OnClickListener`, every use has to be renamed together. `mapGohead` becomes `mapUrl`. The string stays unencoded, and I won't touch that here because the existing comment describes that behaviour.

In the owner-plan check, `onwerPlan` becomes `ownerPlan`. The raw `user_plan` string becomes `ownerUserPlanJson`, the parsed object becomes `ownerUserPlan`, and `p` becomes `profileStatus`. The control flow stays as it is. A "finish" time or a status other than "yes" still throws, and a status other than "true" still goes to the else-throw, which hides the card. I'm only changing names, so the exception-driven flow stays even though it's awkward.

`fArray` becomes `fieldRows`. The nearby comment says the five-element tuple must stay in step with `FieldsAdapter`, so the array contents and their order don't change. `show_whatapps` becomes `show_whatsapp` and keeps the same `charsoogh_contact_whatsapp_show` key. The parameter `plancantContactCall` is never used, so it becomes the usual `v`.

Two small redundancies go as well. In the video loop, `vids[i].toString().trim()` is stored in `vid` and then copied into `final String videoUrl`. Since `vids` is a string array, `toString()` does nothing. I'll assign `videoUrl` directly and pass it to `buildPlayer`. Both the player and any later closure use get the same trimmed value. The `isSecurePayment.toString()` call likewise does nothing if `isSecurePayment` is a `String`. That type still needs checking where it is declared: if it were some other type, `equalsIgnoreCase` wouldn't compile without the call. So I need to confirm it is a String before I drop it.

Everything changed is local to these methods, so no other file needs updating. I'll still search for leftover references to the old names, especially inside the anonymous classes and in other branches of the large response handler, because a missed one just won't compile. A test can't see renames, but the behaviour worth checking is the output. For the map, the loaded URL should still end in "&lat=<lat>&long=<lng>". The navigation intent should still carry the geo URI in the "geo:lat,lng?q=...&z=16" format the comment describes. The fields adapter should still receive the same five-element rows, skipping rows with blank values. The report request should still go out uncached with its report listeners. Running the screen manually on an ad that has video, map and WhatsApp data would cover the touched paths.